In the login base activity's status-bar placeholder setup, a local variable holding the android.R.id.content view group is named `window`. The name suggests the Window object and is easily confused with it. It should carry a name that says what it holds. Behaviour stays unchanged.

Right now, when a background resource is set and the content group is present, the code pads contentGroup by the status bar height minus 10. It then makes a statusBarPlaceholder view with that background, looks up the android.R.id.content view group from the decor view, and adds the placeholder to it with MATCH_PARENT width and statusBarHeight height. That view group is stored in a local called `window`. This sits right next to a call to getWindow(), so a reader can easily take it for the Window itself and not the content frame.

I'll rename the local to `content`, matching the resource id it comes from, and update the one addView call that uses it. The variable is scoped to this block, so nothing else should need to change. The view lookup, the cast, the layout params and the add order all stay the same. No test can see this behaviourally. A compile check and the existing placeholder behaviour are enough.